The image picker tests cover the picker only when it is opened directly with a hand-built intent. Nothing checks the full journey a user takes. They open the feedback form, tap the add-images button, pick two photos, confirm, and see a badge of 2. Then they type a message and submit, and the server should receive both images as non-empty attachments. We want a test for that end-to-end flow (J21). It matters because a break anywhere between the form's intent, the picker's result and the upload would otherwise go unnoticed.

Right now `ImagePickerTest` builds its own picker intent in `open()`, with the language and an optional earlier selection. It registers a `CallerKeeper` lifecycle callback in that same method, so the picker thinks it was started for a result by the feedback form. `CallerKeeper.onActivityPreCreated` sets the calling activity on every activity it sees. That was harmless while the picker was the only activity the tests created. The setup also calls `TestSupport.setUp()` and throws away whatever it returns. It resets `ObjectCache.instance` and keeps the application in a field named `app`.

For J21 the feedback form itself has to start the picker, so I need a way to launch from an arbitrary intent. I'll split the launch half of `open()` into a `launch(Intent)` helper. `open()` keeps building the form-style intent and delegates to it. The new test can take the intent from `getNextStartedActivityForResult()` on the form and hand it straight to `launch`. That way the test checks what the form really sends, not what we assume it sends.

The lifecycle callback has to move. If it stays inside `open()`, the new test never registers it, because it doesn't call `open()`. It also shouldn't be registered twice when tests call `open()` repeatedly. So I'll register it once in `setUp()`. Once it is global, it would also fire for `FeedbackListActivity` and set the form as its own caller, which is wrong. So `onActivityPreCreated` should only act when the activity is an `ImagePickerActivity`.

The field name is another snag. The test refers to the other module's `app.resources.ViewIds` and to `app.cache.CacheManager`. A field called `app` would shadow the package prefix `app` in those qualified names, so I'm renaming the field to `application` throughout. That touches j25 and `storageRefused_closesPicker` too, but only the name changes. The form needs an authorization token, and submission goes to a server, so I'll keep the `StubServer` that `TestSupport.setUp()` returns. I'll also clear `CacheManager.instance` alongside `ObjectCache.instance`, because cached state from one test could probably leak into the form's next run. Whether that singleton truly needs resetting still needs a look. Resetting it is cheap.

The test adds two photos to the fake store and opens `FeedbackListActivity` with the language and a bearer token from `server.issueToken`. It then clicks `iv_add_images`, launches the picker from the captured intent, taps both thumbnails and clicks `action_done`. It waits for the picker to finish and feeds its result code and intent back through `receiveResult`. The first assertion is that `tv_badge_count` reads "2", which checks that the form understood the picker's result. Then it records how many feedback entries the server holds, enters detail text and clicks `iv_submit_feedback`. It waits for a new entry to appear.

The final assertions pin down the upload itself. The new entry's `attachments` must have exactly 2 items, and each must report a `size` above zero. Checking size catches the case where URIs pass through but the bytes never get read. Comparing against the count from before the submit keeps the test from depending on whatever feedback the stub starts with.